The goods list adapter used by AddGoodsView exposes its count, delete-enabled and name-bold settings through Java-style setter methods rather than idiomatic Kotlin properties. The view should set these as plain properties so the adapter reads naturally and stays consistent with the rest of the Kotlin code.

AddGoodsView currently pushes state into its adapter through three explicit setter calls. setType sets the minimum quantity to 1 when the type is 1 and 0 otherwise, then passes it on with setCount. setListAndOperation passes the operation flag with setDeleteEnabled. The setup code passes textBold with setNameBold. The adapter is probably being converted so that count, deleteEnabled and nameBold become mutable Kotlin properties. Once that happens, these call sites have to switch to property assignment. This is a rename of the call style only, and the values passed stay exactly the same.

I still need to check whether the adapter's property setters keep any side effects the old methods had, such as calling notifyDataSetChanged. If they do not, the list may stop refreshing after setType or after a bold change. Any other callers of the old setters elsewhere in the project need the same update. A test should check that after setType(1) the adapter's count is 1, and after any other type it is 0. It should also check that deleteEnabled matches the operation flag, and that nameBold matches the styled attribute.